An action on a WAP entry doesn't reach the operation log today. The request and response XML are gathered into a log item, and "记录完毕" ("recording finished") is logged at debug level, but the item is never stored. Each such action should be persisted so that operators can audit what phones did.

In ResponseXmlGeneratorImpl the logging block builds a Logger pojo and fills in its fields, ending with setTRequestdata and setTResponsedata. It then writes the "记录完毕" debug line, even though nothing has been recorded. The item is discarded, so the operation log stays empty no matter how many entries are acted on. The fix is to hand the finished item to LogUtil.recordWap right after both payloads are set and before the debug line. I'm going through the shared logging utility and not wiring a LoggerService into this generator, so that WAP log writing stays in one place. I still need to confirm how recordWap handles failures, because a storage error shouldn't break the page the phone receives.

The log item probably draws on session values such as phone, UA and screen size. So GatewayDataImpl should store those values whenever the getters are called, not only in phoneMobileWidthAndHeight. WapPagesTest should perform an action on entry 999 with viewname tasklist, query LoggerService for Logger records, and assert that a record exists for that phone. It also needs an error.xsl view in case the remote call returns a resultnotion.